The player screen's binding class exposes a public field for every view in the player layout: the ad container, frame layouts, unlock button, progress bars and sound layout. The screen only works with the no-internet image, the player view and the YouTube-style overlay. The binding should expose just the views the screen uses, so it is clear what the screen depends on. The binding implementation should still be able to build it as it does today.

Right now `ActivityExoplayerBase` takes every view in the layout in its constructor and stores each one in a public final field. That covers `adContainer`, `frameLayout`, `ibUnLock`, `progressBar`, `rootLayout`, `soundLayout` and `soundProgressBar`, plus `noInternetView`, `playerView` and `youtubeOverlay`. Only the last three are needed by the player screen. The others are dead weight on the class and suggest dependencies that probably don't exist. I still need to search the project for any reads of the fields I drop, such as `binding.progressBar` or `binding.ibUnLock`, before removing them.

I'm keeping the constructor signature as it is. `VideoPlayerBindingImpl` passes all of its views by position, so changing the parameter list would force edits there and risk shifting the order. Instead, the constructor keeps accepting everything and assigns only `noInternetView`, `playerView` and `youtubeOverlay`. The extra parameters are simply ignored. The class comment should now say that the base holds only the views the screen uses, while the impl still passes all views by position. The main check is that the project compiles once the fields are gone. A small test could build the binding and confirm those three fields hold exactly the instances passed in.